The download task reports its start, success and failure through a single private helper keyed on a numeric state (0, 1, 2) plus an error code. That encoding is hard to read and easy to get wrong. I want the reporting written plainly while keeping what callers see unchanged. The callback and optional listener should still hear of the start before the download thread begins. They should hear of the outcome through the handler, with success when the error is 0 and failure, with its code, otherwise.

Today `start()` calls `post(0, 0)`, and for state 0 the helper runs its report immediately on the caller's thread, invoking `callback.onStart()` and `listener.onStart()` if a listener is set. Only then is the `DownloadTask-` thread started. At the end of `run()`, after cleanup and `StorageUtils.cancelNotification`, it calls `post(error == 0 ? 1 : 2, error)`. For states 1 and 2 the helper goes through `handler.post`. So one method branches twice on a magic state: once to pick the callbacks and once to pick the thread. The error code already says everything the end of the run needs, so the state number adds nothing but a mapping to keep in sync.

I'll call the start callbacks inline in `start()`. There is no reason to hop through a handler there, and doing it inline keeps `onStart` before the worker thread exists, so it can never race the outcome. The outcome still has to leave the worker thread. I'll copy `error` into a final local, post a runnable through `handler`, and let a small private method branch on error being 0 to call `onSuccess` and `onComplete`, or `onError` and `onFailed`. The null check on `listener` stays on every path. A test should pin down that start callbacks fire synchronously before `run()`, that success fires only for error 0, and that failures pass the exact code. It should also check that both outcomes are delivered on the handler's looper.